The image preview screen and several other activities look up views in a way the compiler treats as possibly null. Code that uses those views right away is then rejected. They should be handled as always present, so the screens build again and a missing layout view fails loudly.

In `onCreate` the preview activity gets `viewPager`, `indicator`, `back` and `download` through `findViewById` with an explicit type argument. It then uses them directly, for example `back.setImageResource(config.backIconRes)` and `back.setOnClickListener`. If the lookup's return type counts as nullable, which is probably what happens with the current SDK annotations, each of those direct calls is a compile error. I could switch every use to safe calls, but then a wrong id would silently do nothing and hide a layout bug. `requireViewById` would also work, though it depends on the minimum API level, which I still need to check. Asserting non-null with `!!` right at the lookup keeps every later use unchanged. It also fails at once in `onCreate` if a view is missing.

The same pattern needs fixing elsewhere. That includes the title bar lookup in `SelectedPdActivity` and the root lookup in `WithDrawActivity`, where I also give the `dis_finance` observer lambda an explicit `Any?` parameter type. Other affected activities still need a look. Beyond a clean build, a test should confirm that the preview activity launches, shows the pager, and that the back button finishes it.